In the order history list, a row for an order with no commodities can show the picture of some other order. This happens when the row's view is recycled from a row that had a product image. That row should show the default picture, and no image load still running for the recycled view should later fill it in.

Today getView in HostoryAdapter only calls ImageLoader's displayImage when oco is non-null. When the order has no commodity, nothing touches fragmentfour_subone_item_imageview. The comment there even says the view keeps whatever it last displayed. With convertView reuse, that means a stale product picture from an earlier row. Worse, if a load started for the earlier row is still pending, it can finish later and paint that picture into this row. Setting a drawable by hand would fix the first problem but not the second. The loader probably tracks the view and its pending task. Calling displayImage with a null URI and the same App.getCornerImageOptions() should cancel the old task and show the options' empty-URI image, which is probably the default picture.

HomePageAdapter has the same gap in its empty-commodity branch, so I'm giving marster_icon the same null-URI call there. The test should open history with JX100014 stripped of products, wait until a reused row shows a RoundedDrawable, rebind that row to JX100014, and assert the picture is no longer a RoundedDrawable.